Two spots in the share home page activity use single-use local variables that add nothing. One holds the tapped item in the group-on click handler, the other holds the new-member integral flag. Inline them to make the code easier to read, with no change in behaviour.

In the item child click handler for R.id.tv_group_on, the code copies mAdapter.getData().get(position) into a local called bean. It then assigns bean to mCurrentBean and uses only mCurrentBean after that. Further down, shareConfig.isNewOpenShareSendIntegral() goes into isOpenNewMemberCoupon, which is read once, by the if right below it. That name is also a bit misleading, because the flag is about new-member integral, not a coupon. Neither local carries meaning the code around it lacks, so I will assign the list element straight to mCurrentBean and put the config call directly in the if.

Behaviour should not change. Both calls are still made once and in the same order. The null check on mCurrentBean and the share(mCurrentBean) call stay as they are. I keep the comments about why the tapped item is stored and about the new-member option winning, since they still apply. No other code should depend on these locals, and no new test is needed. If anything, existing checks that tapping group-on shares the right item and picks the right integral view should still pass.